The dashboard screen has several reliability problems. Database cursors opened to load expenses, earnings and fee data are never closed, so they leak and Android logs warnings. The pending-fees count for a student can carry over from the previous student. If the earnings load finishes after the user has left the screen, the app can crash. After the reset that wipes saved settings, old preference values can still be read for the rest of the session. The dashboard should release what it opens, compute each student's fees on their own, survive leaving mid-load, and truly forget cleared settings.

Across this fragment the same pattern repeats: an adapter is opened, a query returns a Cursor, the cursor is read, and then only the adapter is closed. This happens in the expense totals, the student loop that calls getPendingFees, the per-student fee lookups, the last-fees-date query, and the background tasks that build expenseList and earningList. None of those cursors is ever closed. Closing the adapter does not close cursors the adapter already handed out, so each dashboard load leaks several cursors and their windows. I want every cursor closed just before its adapter is closed. I'll place the call right before the existing adapter close rather than restructuring into try/finally, because the surrounding code does not use that style and the reads are straight-line. Where two cursors, cur and cur1, come from one adapter, I close both. Every place I touch gets its cursor closed, including the ones inside doInBackground and onPostExecute.

The fee method that takes an id resets studentFeesFromDate, studentFeesToDate and amount to defaults at the top. It never resets pendingFeesCount, even though the caller invokes getPendingFees(studentId) once per student inside a loop. Since pendingFeesCount lives outside the method, it probably keeps whatever the last student left there. I'll set it to zero alongside the other locals so each call starts clean. I still need to check how pendingFeesCount is read after the call, to be sure a per-call value is what the reminder list expects and not a running total.

The earnings task's onPostExecute sets tvCollectedFees and tvRevenue, then builds an ExpenseDetailDbAdapter from getContext(). If the fragment has been detached by the time the task finishes, getContext() returns null and the adapter construction fails. I'll check for a null context after those two setText calls and return early. Returning without dismissing would leave progressDialog on screen, so the guard also dismisses it when it is showing, the same way the normal path does at the end.

The reset path lists the files in the app's shared_prefs directory and deletes each one. Deleting the XML on disk does not clear the in-memory SharedPreferences instance the framework caches per name. Later reads in the same process still see the old values, and a later write can recreate the file with stale data. So for each file whose name ends in ".xml", I'll take the name without that four-character extension, get its SharedPreferences, and clear and commit it before deleting the file. I use commit rather than apply so the write is finished before the delete runs. Files without that extension are deleted as before. The profile_prefs lookup that follows then sees an emptied instance.

I considered removing the delete loop and relying only on clearing. But deleting still removes files no one has opened in this process, so I keep both steps. I leave the existing odd read in the first expense block, which takes cur1's value using cur's column index, alone here. It is a separate concern from resource cleanup.

Tests should check that a dashboard load leaves no unclosed cursors, for example by asserting isClosed on the cursors each adapter returns. They should check that two consecutive getPendingFees calls for different students do not combine counts. A test should run the earnings task's post-execute with the fragment detached and expect no crash and a dismissed dialog. Finally, after the reset, reading any previously populated preference in the same process should return defaults.